In drawMenuScene, the boolean parameter is named `blob`, which says nothing about what it does. When it is true, the method draws an orb instead of the given sprite. Callers and readers should be able to tell that behaviour from the parameter name without reading the method body.

drawMenuScene resets Command.nextId to 655 and then draws a wobbling picture one 2-pixel strip at a time. For each strip it clips to that strip and computes a sine-based shift from Command.scramble and the phase. If the boolean flag is set, it calls drawOrb at x plus the shift with halfWidth. Otherwise it calls drawSprite with the sprite and frame. The flag is named `blob`, which hides that a true value swaps the sprite for an orb. In that mode `sprite` and `frame` are probably ignored.

I'm renaming the parameter to `asOrb` so it matches drawOrb, the call it selects. A named constant or an enum would also be clearer, but either would mean touching every caller. A rename is local and changes no behaviour, because Java parameter names do not affect call sites. The only other place to update is the `if` test inside the loop. No test is needed beyond confirming the code compiles and the rendering is unchanged.